Looking up a namespace URI for a prefix can return the wrong URI. When a prefix has been bound to several URIs, the lookup returns the most recently added distinct URI even if an outer binding is the one in scope. The lookup should return the URI actually in scope for that prefix, and use the old behaviour only when no binding is in scope.

For a non-null alias, getNamespaceURI today goes straight to the per-prefix list in map. That list keeps every distinct URI ever bound to the prefix, and endPrefixMapping never prunes it. So after an inner scope rebinds a prefix and then closes, the lookup still reports the inner URI. The same happens if the outer binding reuses a URI already in the list, because the list holds distinct URIs only. The in-scope truth lives in namespaceStack, which holds the innermost scope first. So I scan that stack first and return the first Namespace whose getPrefix equals the alias. Only if nothing matches do I fall back to the list, which keeps lookups after a scope closes working as they do now.

I keep the list rather than removing entries on endPrefixMapping, because other lookups probably rely on it. The null-alias branch for the default namespace stays the same. I also update the header comment. A test should bind p to A, then to B in a nested scope, end the nested scope, and expect A. Within the nested scope it should expect B. After all scopes close, the lookup should still return the last distinct URI.